The screen tests each carry their own copy of the same helpers. HelpLogsTest has a private writer for fake recorded files and a stub media store content provider. LoveHelpTest has its own photo writer, and it reaches into HelpLogsTest for that provider. The shared test helpers class writes the small photo by hand in yet another way. Writing a file the way a camera or recorder leaves it, and standing in for the device's media store, should each live in one place that every screen test shares. Then a new test does not copy them again or depend on another test class.

Today HelpLogsTest writes fake voice and video files with a private bytes(size) pattern generator and a private write(file, data). It also defines a public static MediaStoreProvider. That provider answers call() with a file Uri for the argument in Intent.EXTRA_STREAM and answers query() with one row whose _data column holds a static path. LoveHelpTest has a private writePhoto(file, seed) that fills 250 * 1024 random bytes from a seeded Random. It registers HelpLogsTest.MediaStoreProvider under MediaStore.AUTHORITY, so one test class depends on another's internals. Screens.photo() writes five literal bytes through its own FileOutputStream.

I am moving both pieces into Screens, which already describes itself as what the screen tests share. The writer becomes a single public write(file, size, seed). It creates the parent directories, fills size bytes from new Random(seed), writes them, and returns the array so callers can compare uploads with assertArrayEquals. I take the seeded-random form from LoveHelpTest rather than the deterministic index pattern from HelpLogsTest. A seed lets each test write several files whose contents differ from one another, and that lets an upload mix-up show. The bytes stay reproducible across runs. photo() now uses write(file, 5, 0) with a fixed seed. Its contents change from 1..5 to seeded random bytes. Any test that asserts those exact bytes would probably break, so I still need to check the callers of photo(). MediaStoreProvider moves into Screens as-is, a public static nested class with the same static path field. Its package-level visibility keeps HelpLogsTest able to set path as before.

Callers have to change alongside. HelpLogsTest drops its private helpers and the imports they needed. It statically imports Screens.write, builds Screens.MediaStoreProvider, and writes the voice with write(file, 150 * 1024, 1). The video write probably needs the same edit, and I should confirm it. LoveHelpTest drops writePhoto and its Random and FileOutputStream imports, calls write(shot, 250 * 1024, 1) and the album writes with seeds 2 and 3, and registers Screens.MediaStoreProvider. Screens gains the ContentProvider, cursor, Uri, Bundle, Intent and Random imports.

Edge cases: mkdirs on the parent matters for album and recorder paths that do not exist yet. The voice file's byte pattern changes, so anything that checked a specific byte instead of comparing with the returned array would need a look. The existing tests remain the check. The chunked uploads must still match the bytes write returns, and the camera and video paths through the provider must still resolve.